The blood sugar verification input dialog's layout has a cancel text view and a content container that the binding class doesn't expose. Code that uses the dialog can't reach them through the binding and has to look them up by hand, or can't reach them at all. The binding should expose both views with the right types, so callers can wire up cancel handling and work with the content area.

At present, DialogVerifyBloodSugarInputBindingImpl maps seven ids into sViewsWithIds, at slots 1 through 7, and ends at wheel_device in slot 7. It calls mapBindings with an array size of 8, which is slot 0 for the root plus those seven. tv_cancel and cl_content aren't mapped, so mapBindings never fills in a slot for them, and the superclass constructor never receives them. The fix is to map tv_cancel to slot 8 and cl_content to slot 9, raise the array size to 10, and update the comment. The private constructor then passes bindings[8] cast as android.widget.TextView and bindings[9] as android.view.View.

Those two arguments go at the end of the superclass argument list. The existing casts follow the base constructor's parameter order rather than slot order, so DialogVerifyBloodSugarInputBinding's constructor and fields probably need matching trailing parameters. I still need to check that base class. The array size has to stay at least one more than the highest slot, or mapBindings throws an ArrayIndexOutOfBoundsException. The casts must match the real view types in the layout XML, which I should confirm. A cast of View is the safe choice for cl_content if its concrete type isn't fixed. A useful test inflates the dialog and asserts that both new fields are non-null and of the expected types, alongside the existing fields.